ForwardingContent declares its callback and composable-slot fields with the short, unclear types uf.a_2, uf.f and uf.e_2, so it is hard to tell what each slot is. The related content holders are being moved to the standard Kotlin function types, and this class should do the same. Then its signature reads clearly and matches what the callers pass, with no behaviour change.

ForwardingContent holds a navController, a topBarEnabled flag, an onTopBarAction callback, topBarActions and bottomBarContent slots, a bottomBarValue, a floatingButton, a floatingButtonPosition, a bodyWrapper, the body and three flag ints. The callbacks and slots are typed as uf.a_2, uf.f and uf.e_2, and those names do not say what they mean. The arity follows from how they are used. onTopBarAction is a no-argument action, so it becomes Function0. topBarActions and bottomBarContent take a scope plus composer and changed bits, so they become Function3. floatingButton and bodyWrapper take a composer and changed bits, so they become Function2. ScaffoldContent, ButtonContent, BillFormWrapper and PasswordScreenWrapper get the same mapping, and the values probably flow from one holder into the next. If the types do not match across the holders, the code will not compile.

I change the field types and the constructor parameter types together. The constructor still assigns each field as before, and the class keeps implementing uf.e_2. I leave body as i1.e_2, and I leave navController and the int and long fields alone. Other places that construct ForwardingContent or read its fields may still cast to the old types, and I still need to check them. A test should build the holder with plain Kotlin lambdas, invoke it, and check that each slot is called with the same arguments and flags as before.